The cinemas screen's location and result-handling code compares against bare numbers and strings: an activity result code, an SDK level, a background-location permission spelled as a string, and a location-settings failure status. Readers have to know or look up what each value means, and a typo in the permission string would not be caught at compile time. Please express these values with the platform's and the location kit's own names, matching the similar cleanup in the other screens. Behaviour must stay exactly the same. Only readability and compile-time checking should improve.

Right now the fragment's `onActivityResult` handles a result only when `requestCode == 545` and `resultCode == -1`. `checkLocationKitPermission` branches on `Build.VERSION.SDK_INT <= 28` and, on newer versions, checks and requests `"android.permission.ACCESS_BACKGROUND_LOCATION"` as a raw string. The failure listener in the settings check switches on status code `6` before casting to `ResolvableApiException` and starting the resolution dialog. Each of these works, but the meaning of each value lives only in the surrounding comments. The comment on the result check even has to explain that -1 means RESULT_OK.

My plan is to replace each literal with the name that already exists for it. That means `Activity.RESULT_OK` for -1, `Build.VERSION_CODES.P` for 28, `Manifest.permission.ACCESS_BACKGROUND_LOCATION` for the string, and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` for 6. This needs imports for `android.app.Activity` and the HMS `LocationSettingsStatusCodes`. I'll also trim the comment so it no longer spells out -1. It should keep describing which results are handled. The same sweep is happening elsewhere: `AlbumActivity` moves to `VERSION_CODES.M`/`Q`, `SettingsFragment` to `S_V2`, `UpdateAlertFragment` to `Intent.ACTION_VIEW`, `HomeFragment` to `LOCATION_MODE_OFF`, and `SplashActivity` to `MODE_PRIVATE`. So this file follows the same pattern rather than doing something new.

This has to stay a pure rename, so every constant must equal the literal it replaces. `RESULT_OK` is -1 and `VERSION_CODES.P` is 28, and the `<=` comparison stays as it is, so API 28 still takes the fine/coarse branch with request code 1. The permission constant's value is the same string. For the HMS status code, I expect `RESOLUTION_REQUIRED` to be 6, but I still need to confirm that in the location kit version the project uses. If it differed, the resolution dialog would silently stop appearing and failures would fall through to the other branches. Using `Manifest.permission.ACCESS_BACKGROUND_LOCATION` also requires compiling against API 29 or later. `SettingsFragment` already references `POST_NOTIFICATIONS`, so the compile SDK is probably well past that. Neither reference adds a runtime requirement, because the background-permission constant is a compile-time string and is only used inside the `else` branch for API levels above 28.

I'm deliberately leaving the request codes as they are: 545 for the selection activity, and 1 and 2 for the permission requests. Those are app-defined values, not framework constants. They are probably matched in `onRequestPermissionsResult` and at the `startSelectionActivity` call site. Giving them names would mean coordinating changes across those places, which is a different change from swapping in existing platform names, so it can come separately.

Beyond the imports, nothing else in the file needs to move. The switch on `statusCode` still compiles with a named case label because the HMS constant is a static final int. I should double-check that the import is the HMS class and not a similarly named GMS one, since both SDKs use the same class name.

Since behaviour is meant to be unchanged, tests should pin down the existing paths. With request code 545 and `RESULT_OK`, the result branch runs, and it does not run for other result codes such as cancel. On a device or emulator at SDK 28, the permission request uses code 1 with two permissions. At SDK 29 and above, it uses code 2 and includes the background-location permission. A settings failure carrying the resolution-required status should still lead to `startResolutionForResult`, which is the clearest check that the HMS constant matches the old 6.